EventBus notifications across the app are posted as bare integer codes such as 1027, 1012 and 1017. Nobody can tell what a code means or find every sender and receiver of the same event. Each event should be referred to by a readable, shared name.

In AlreadyEvaluateAdapter, a successful status from the delete callback posts new BaseMessage(1027) on the default EventBus, and on failure it toasts status.msg. PublishEvaluateActivity posts the same literal 1027 after a successful publish. Other screens do the same with 1012, 1017, 1013, 1006, 1007 and 1009. Because these are magic numbers, a typo would silently break an event, and searching for "1027" is a poor way to find who reacts to evaluation changes.

I'll use the named constants in MessageType everywhere instead of raw numbers. Here that means importing MessageType and posting BaseMessage(MessageType.UPDATE_EVA). UPDATE_EVA has to resolve to exactly 1027 so that existing subscribers keep matching, and the same holds for every other code. Subscribers that still compare against raw integers probably need the same swap, and I need to look at them. A test should check that each constant equals its old numeric value, so that no event is rerouted. The comment that mentions 1027 can stay, or it can be reworded to use the name.